The view-binding classes for our screens (record, settings, main, player and others) find their child views through helpers on a utility class called ThreadPool. That class has nothing to do with view lookup, its argument order differs from the usual library call, and the main-screen binding even uses a differently named helper. This makes the bindings confusing to read and ties them to an unrelated utility. I'd like every binding to use the standard AndroidX view-binding lookup, so they match what developers expect from view binding, and so they stop depending on ThreadPool.

Each binding's static bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls a lookup helper on rootView. If the result is null it breaks out, and the code after the block reports which id was missing. In ActivityRecordBinding that helper is ThreadPool.findChildViewById(id, rootView), with the id first. ActivitySettingBinding and ActivityPlayerBinding use the same helper. ActivityMainBinding calls ThreadPool.findView instead. The name ThreadPool is unclear for something that resolves views. The lookup is also split across two helper names, so a reader cannot tell whether they behave alike.

The androidx.viewbinding artifact is already on the classpath, because these classes implement ViewBinding. It ships ViewBindings.findChildViewById(View rootView, int id), the helper view binding is designed around. I'd rather switch to that than rename or tidy the ThreadPool methods. It removes the dependency on a utility class that has no business in the UI layer. It also puts every binding on one documented lookup. Fixing ThreadPool in place would leave two project-specific helpers to maintain and still keep the odd name.

The argument order flips from (id, rootView) to (rootView, id). The two parameters are an int and a View, so a call left in the old order will not compile rather than fail quietly. That makes the swap low-risk. The library method is generic and returns the target view type. ActivitySettingBinding and ActivityMainBinding already assign without casts. In ActivityRecordBinding and ActivityPlayerBinding I'll keep the existing explicit casts, such as (FrameLayout) and (ImageView). They are redundant now but harmless, and keeping them keeps this a pure call-site swap. For the included layouts, layout_action_record_video and layout_action_record_voice, the lookup still returns a plain View. That View is handed to LayoutRecordVideoBinding.bind and LayoutRecordVoiceBinding.bind unchanged.

One behavioural point needs a look. The AndroidX helper searches the children of rootView when it is a ViewGroup, so it does not match rootView itself. I should check what ThreadPool.findChildViewById and ThreadPool.findView did. If either also matched the root view, a binding whose listed ids include the root's own id would start hitting the missingId path. From the ids listed, that seems unlikely, but I'll confirm it against the layouts. The null-check and break structure, and the order of the checks, stay as they are. So which id gets reported when several are missing does not change.

Beyond this file, every binding class that calls the ThreadPool lookup helpers needs the same edit, plus the new ViewBindings import and removal of the util.ThreadPool import. Afterwards I'll search the project for any remaining callers of ThreadPool.findChildViewById or ThreadPool.findView. If none are left, those helpers can probably be deleted in a follow-up, along with whatever other code in ThreadPool still matters. I'll keep that separate so this change stays mechanical.

For tests, I'd inflate each affected layout and call bind on its root. Each field should come back non-null and be the expected widget type. The nested bindings for the included record layouts should also be populated. A second case should bind a view hierarchy missing one required id. It should confirm that bind throws rather than returning a partial binding, and that the failure names the missing id. That pins down that the missingId reporting is unchanged by the new lookup.